The registration verify-code screen has awkward Kotlin. The phoneNumber property has its `private` modifier split across lines and a redundant private getter, and registerActivity is copied into throwaway locals. Clean this up with no change in behaviour, as part of a wider readability and naming pass.

Right now phoneNumber in RegisterVerifyCode is declared with `private` on its own line, followed by `val phoneNumber: String` and then a `private get()`. The getter copies registerActivity into a local `activity` and returns `activity?.registeringPhoneNumber ?: ""`. onNext does the same thing: it copies into a local and then calls `activity?.gotoEnterEmailFragment()`, but only when isVerified is true. The locals add nothing, because the safe call already handles a null activity. The getter's `private` is redundant once the property itself is private.

I'll join the modifier onto the declaration, drop the getter's visibility, and call registerActivity?. directly in both places. A null activity still yields "" or no navigation, and the isVerified guard stays as it is. I'm keeping an explicit getter instead of a stored value so the number is read fresh from the activity each time. A test should confirm an empty number when no activity is attached, and that onNext navigates only after verification.